Saving a report with data does not check and finish the saved data first, so value grids such as a crosstab's are not requested and written. After reopening, the crosstab cannot show its cells from the file. The save should prepare the saved data on the root document.

Today removeForeignParameterEntries casts getReportDocument().getParent() to ReportDocument, and its comment says it needs a parent, so it must not be called on the root. The save path is about to call dataSourceManager.checkSavedDataChanges on the root report. Its comment says the data source manager processes the report for saving, which requests the value grids saved with the data. That call probably reaches removeForeignParameterEntries. On the root, getParent() is not a ReportDocument (possibly null), so the cast or the later lookups would fail.

The smallest fix is to treat the root as the document whose entries are kept when isRoot() is true, and otherwise keep using the parent. I prefer this to adding a guard in checkSavedDataChanges, because the entries still need pruning on the root. I will update the doc comment to say its one caller runs on the root. A test should save a report with a crosstab in the report header and data access enabled, then reopen it. The crosstab cells should come from the saved grid, and the save should not throw.